The class that wraps a player's name is called TaggedString, which says nothing about what it holds. It is declared as the type of clan member info, friends-list entries, sound sources and lookup keys, so readers keep guessing what it is. Rename it everywhere to something that plainly means a player name, with no change in behaviour. While doing so, the group chat notices should turn the matched member's name into text the same way every other name-to-text call site does. That keeps the chat line consistent with how names are read and sent elsewhere.

In this class, four near-identical methods take a name, strip a leading '~' if there is one, and walk this.players to find a member. They keep that member's name in a local called first, typed as TaggedString. If first is set and either the tilde was present or client.chatGroupId matches this group's id, they post a line through ArraySorter.addMessage with channel 2 and colour byte 15. The message-receiving methods further down work differently. They keep a tagged local, fill it with TaggedString.format(p.name, ...) for each matching visible member, set p.overheadText, and update chatColor and chatEffect.

The problem is the name TaggedString. Everywhere it appears, it holds a player's name. NodeFactory builds them from friends-list strings. TransformDefinition stores one as member.memberInfo. ModelStore draws player.playerName through it. RestRequest.hasText, SoundTone.getSoundSource and ArcPath.findComponent all take or return it. The type should be named for what it is. The rename has to reach every declaration, constructor call and static call in the project at once, or the build breaks. So in this file the local first becomes the new type, and the format calls on p.name keep their role under the new class name.

One detail changes as well as the type name. The four notice methods pass first through TaggedString.format. The other places that turn a stored name object into text use rawTextOf: the friends-list reader, the overhead name draw, the clan packet writers in GameCanvas and NpcReset, and the label read in UrlRequestLoader. I want the notices to match them, so first goes through rawTextOf. The per-message paths keep using format on p.name, because that is a different input and I am not touching what they produce.

I am not adding an alias or a deprecated subclass under the old name to soften the move. Every caller is inside the project, so a clean rename is simpler and leaves no second name for the same concept. The sibling renames of writeString to writeCString in the packet buffer helpers are part of the same tidy-up. They live in other files, but I will check that nothing in this one still calls the old name.

On edge cases, the guards stay as they are. One of the notice methods visibly wraps the call in first != null, combined with the tilde or group-id test. I still need to confirm that the remaining three guard against a null first before calling rawTextOf. The odd multiplier pairs compared against client.chatGroupId and this.id, and the branches on unused == -1181197083, stay untouched. Changing them is outside this work, and their exact values matter for those comparisons.

For tests, I want a group with a matching member to produce one line on channel 2 with colour 15. I want to check it both with a leading '~' and with chatGroupId equal to the group id, and to assert that the text is the member's raw name. A case with no matching member should post nothing. A case with a non-matching chatGroupId and no tilde should also post nothing. The message paths should still set overheadText to the trimmed message and use the formatted name for the chat-box line. A full build also confirms that no reference to the old class name is left anywhere.